The room login, enter and related socket handlers in this case class no longer line up with the shared message-handling helper and the room login result listener. The helper is now called on the response body itself and takes its failure callback under a new parameter name, and the listener's decision method has been renamed. This class still uses the old call shapes, so it needs to be brought in line. Login, enter-failure handling and the timeout decision must keep behaving exactly as they do now.

Three dispatch paths here call a free-standing handleMessage, passing the body as the first argument followed by the response id (10000, 10029 or 10030), body.code and the message. Two of them also pass a named outerc lambda. In the 10000 path that lambda routes through checkLoginResultDecision and, on CONTINUE, logs the Firebase event "Room_enter_fail". In the 10030 path it calls parserErrorCode unless resId is 1055. The 10029 path has only a trailing success lambda, which posts the body to EventBus2.observeRoom("100"). checkLoginResultDecision calls decide on createScope()?.roomLoginResultListener and falls back to CONTINUE. I expect the helper now to be an extension with the body as receiver, with outerc renamed to onFailure, and the listener method to be called onLoginResult. These call sites probably no longer compile as written, and I should confirm that against the definitions.

The fix is to change how each call is made without touching its logic. I call handleMessage on body and drop the body argument. I pass the same id, code and message, rename outerc to onFailure, and leave the trailing success lambda where it is. For the decision I call onLoginResult with the same roomId and requestId, and keep the null-safe chain and the CONTINUE default.

I need to check that onFailure still receives (roomId, resId, m) in that order, because the lambdas depend on m.roomid and resId. I also need to confirm the trailing lambda still binds to the success slot. A test should check three things: a failing 10000 response still reaches the decision with the right room id and request id, a 10030 failure with resId 1055 skips parserErrorCode, and a missing scope still yields CONTINUE.